With bodyHtml switched on, a story that has no post_content_html loses its HTML. post_content is stripped of tags while the feed is parsed, so formatting such as paragraphs and bold text disappears from the story body. Story bodies should render post_content's HTML consistently in both modes.

In FeedPost's JSON parsing, when appConfig.design.storyDetail.bodyHtml is true, a non-empty post_content_html is used with its backslashes removed. If post_content_html is empty, it falls back to Html.fromHtml(post_content).toString(), which flattens the markup into plain text. StoryFragment then decides from the same flag whether to run Html.fromHtml on the body. With bodyHtml off it sets the raw string, probably showing tags as literal text. The cause is that parsing does the HTML handling, and it does so differently for each source.

I'll keep post_content as HTML in the fallback and drop the Html import. StoryFragment then always renders with Html.fromHtml and no longer needs AppConfig or its try/catch. A config failure still leaves content empty, and the excerpt fallback stays. A test should check that a story's post_content HTML shows as rendered text in the detail view.